The forgot-password screen crashes when the server reply has no parsed body, for example an error status or an unparseable payload. The screen should not crash in that case. It should simply show no success toast and keep the current behavior for valid "200" replies.

In the onResponse callback of ForgotPasswordActivity, the code calls response.body().getStatuscode() right away. Retrofit gives a null body when the HTTP call is unsuccessful or the body can't be converted. That means a NullPointerException on the first method call, and the app crashes. The comment says non-matching replies get no feedback, so the plain fix is to treat a null body like any other non-success reply. I'll put a null check first in the same condition, and the short-circuit && skips the rest. I'm not adding an else branch or reading errorBody(), because that would add feedback this screen doesn't give today.

getStatuscode() could also return null and fail on equalsIgnoreCase. That case still needs a look, but I'm leaving it as is here. A test should check that a null body causes no crash and no toast, and that a "200" reply with a true status still shows the custom toast.